The shared price-formatting extension on Context now takes its numeric value as `price` rather than `amount`. The payment chooser adapter still passes `amount`, so it no longer compiles. Update it to match the new parameter name, with no change in what users see.

In ChoosePaymentAdapter, `getPriceText` is called on `itemView.context` in two places. One is the expanded total for a selected payment item, which passes `item.payment?.amount` and `item.payment?.currency`. The other is `bindBalance`, which passes `balance.amount` and `balance.currency`. Both calls use named arguments, so when the helper's parameter was renamed to `price`, `amount =` stopped resolving. The fix is to rename the argument label at both call sites and keep the values the same. I won't switch to positional arguments, because the labels make clear which value is the price and which is the currency, and they keep the calls safe if the parameter order changes.

The nullable `item.payment?.amount` already worked with the old parameter, so the renamed one probably still accepts null. I should confirm that against the helper. Other callers of `getPriceText` across the project probably need the same rename. I can find them by searching the project or by doing a compile pass. The behaviour should not change, so the existing adapter or UI tests should still pass. A useful extra check is that the balance row and the expanded total still render the same formatted text.